The PTZ and lens pages scroll. If the user starts pressing a direction or zoom button and then drags, the scroll view takes over the gesture. The camera keeps moving, or the lens keeps zooming, because no stop command is sent. A cancelled press should stop the camera and the lens just as lifting the finger does.

Today the onTouch handlers in PtzConFragment and LensConFragment act only on ACTION_DOWN and ACTION_UP. The direction buttons send 1–4 on press and 0 on release. The lens buttons send their type on press and the shared end code on release: 6 for focus, and the zoom-add test expects 7 then 9. When the scrolling parent intercepts a drag, the button receives ACTION_CANCEL instead of ACTION_UP. That falls through and sends nothing, so the motion never stops. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in every case. I can add a fallthrough case in the PTZ switch and an extra condition in the lens if-chains. That keeps the release codes where they already are.

The test in PtzControlTest should open a PTZ-capable camera, send DOWN then CANCEL on ib_ptz_up, and check for direction 1 followed by 0. It should then select tab 1, do the same on ib_lens_zoom_add, and check for type 7 followed by 9. Reading exactly four calls after the baseline count pins the order. It also shows that a cancel sends one stop, not extra commands.